Comments around the state view still refer to states by raw numbers such as 0, 1 and 3, while the code already uses the named constants StateView.CONTENT, ERROR and LOADING. Readers have to map numbers to meanings. The comments should use the same names as the code so they stay clear and consistent.

In this activity, initView attaches a debounced retry listener to the view returned by binding.stateView.getView(StateView.ERROR). The success callback calls showStateView(StateView.CONTENT). Yet the comment above the listener says "Index 1", and the comment before showStateView lists states 0, 3 and 1. The code is correct. The trouble is that the comments speak in magic numbers the code no longer uses, so a reader has to know which integer each constant holds. If those values ever change, the comments silently become wrong.

I'll rewrite the comments to name ERROR, CONTENT and LOADING and leave the logic untouched. Keeping the numbers and adding the names beside them would still tie the comments to the integer values, so I'm dropping the numbers entirely. The same numeric wording appears in other screens, such as NewsWebFragment, Hours24Activity and MediaFragment, so those comments get the same treatment. Nothing here changes behavior, so no test is needed. A quick build is enough to confirm only comments changed.